The test helper that opens a screen from the main activity's navigation drawer leaves the drawer open after it picks an item. The new screen only comes once the drawer has closed, so tests that navigate this way can hang waiting for it. The drawer should end up closed.

Right now openFromDrawer opens the DrawerLayout without animation, idles for 100, calls performIdentifierAction on the NavigationView menu, and then waits until shown() is of type T. The doc comment already says the screen comes once the drawer has closed. Picking the item probably starts the drawer's closing animation, but that animation does not run under the test, so the drawer never reaches its closed state. The fragment switch that depends on that never happens, and waitUntil keeps waiting.

The fix is to close the drawer myself with closeDrawer(GravityCompat.START, false) right after picking the item, so it closes at once without animation. I keep the DrawerLayout in a local so I can open and close the same view, and I add a comment explaining why the close is needed. The notification and settings tests face the same problem and get a matching helper that opens the drawer, picks the item and closes it. Tests that reach any screen through openFromDrawer should now get to that screen instead of timing out.